When the ball crosses the stumps' line, the game judges where it passed using the wrong end of the last step. A ball that has gone 40% of the step past the line is placed 40% along from the previous point instead of 60%. So the sideways position and height used for bowled and reach decisions are off by up to a whole step. The crossing point should be where the ball truly met the line. Separately, the scorecard summary crashes when a group has an empty slot. It should skip that slot and show the rest.

Two places in CricketMatch turn the last ball step into a crossing point. One is projectTrajectory(targetY), and the other is the inline stump check that computes crossX and crossZ. Both take a distance measured from the current point back to the line: dyWorld, or overshoot. Both divide it by the step length shifted down 8 bits, giving a ratio with 8 fractional bits. The doc example fits this. Going from y 1000 to 1010 with a target of 1006, dyWorld is 4 units, the current y minus the target. The ratio of 102 means about 0.40 of the step lies past the line. The code then adds ratio times delta to the previous position, ballState[6] and ballState[8]. That measures the leftover part from the wrong end. The ball lands 0.4 along instead of 0.6, reflected about the midpoint of the step.

The fix is to keep the same ratio and subtract ratio times delta from the current position, ballState[0] and ballState[2]. I could instead flip the ratio to travel minus overshoot and keep adding to the previous point. That would need another subtraction in the fixed-point chain, and it would change the meaning of the variable the comments describe. Anchoring at the current point matches how dyWorld and overshoot are already defined. The shift and divide order stays as it is, so the precision is unchanged. The step-too-short guards that force the divisor to 1 stay too. Deltas can be negative, for example when the ball is falling. The arithmetic shift and the subtraction handle the sign. The comments at both sites and in the javadoc need rewording to say the part past the line is taken back from the current point.

In the scorecard loop, cornerTable[i][j] is used straight away as an index into cellIndex2. An empty group slot holds -1, so cellIndex2[-1] throws before the existing check for cell -1 runs. I will check cornerTable[i][j] > -1 first. The short-circuit then skips the slot and the lookup, just like an unset cell or a team with no overs in [7]. The rate divisions stay protected by the same condition.

I should check whether other code copies this interpolation pattern, such as the prediction that the comment calls the same reach window. I will look into that but not assume it.

A test should set ballState so one step goes from y 1000 to 1010, with x from 0 to 100 and height from 10 down to 0. Then projectTrajectory(1006 << 16) should give x 60 and height 4 after rounding. The old code gives 40 and 6. Working through the fixed-point math: 102 × 25600 is about 39.84 units, so x comes out near 60.16. On the height, 102 × −2560 gives about 3.98. Both round correctly, so the test can compare rounded whole units.